In the Connected Handhelds list, choosing Rename (F4) on a selected handheld's row does nothing. The row's name cell can't be edited, so the only way to rename a handheld is through the left tree. Renaming from the list should work like renaming from the tree. The name should be edited in place. The same checks should apply: bad characters bring up the warning, and an empty name falls back to the device's default. The device nickname, the tree node and the list row should all end up showing the new name.

Today the handheld row refuses editing completely. `getCellEditable` returns false, `getColumnEditor` returns null, and `setCellEditingEnable` is empty. So the content pane's rename action has nothing to start, and the table never enters edit mode on a handheld row. The name cell's value is the row's `IFile`, and its device leads back to the left tree node through `getNodeByIDevice`.

I don't want to copy the tree's rename rules into the table. Those rules are the invalid-character regex, the warning dialog, the exemption for non-responsive devices, the empty-name fallback and `nodeChanged`. Instead I'll lift that body out of `LeftTreeCellEditor`'s listener into a public `rename(LeftTreeNode, String)`. Both the tree editor and the table row then go through one path. That path updates the node label and fires `nodeChanged`, and the tree model listener already pushes the label to the device nickname.

Here's the catch. `LeftTreeModelListener.treeNodesChanged` currently acts on `mLeftViewer.getCurrentNode()`, not on the node named in the event. When renaming from the list, the current node is probably the Connected Handhelds node and not the handheld itself. So I'll have it take `getChildren()[0]` from the event, guarding against null children.

In the row, I'll add a private `NameEditor` extending `DefaultCellEditor` over a `JTextField`. It is editable only when the table enables editing through `setCellEditingEnable`, which keeps accidental clicks from starting an edit. In `getTableCellEditorComponent` I look up the tree node from the value's device and hand the node itself to the field as its value. That way the text starts from the node's label, which is the nickname or the `toString` fallback. I also request focus and select all later with `invokeLater`. `stopCellEditing` stops as normal, then calls `rename` on the tree's cell editor with the typed text. `getCellEditable` becomes true only for column 0 when `mDevice` is set, so file-backed parent rows stay read-only. The lookup casts the value to `IFile` and assumes the device has a tree node. I think that holds for a listed handheld, but I'd like to confirm it.

The test should plug in a handheld and show the devices node's `HHParentContentPane`. It should select the handheld's row, fire `action.myfiles.contentPane.rename`, and wait for `table.isEditing()`. Then it types a new name and calls `stopCellEditing`. It should assert that the device nickname, the tree node's label and the table cell all read the new name. That pins down both the shared rename path and the listener now acting on the event's node.